The WebView test double exists twice. The push-notification tests and the web-zone tests each carry their own Robolectric shadow that records postUrl calls. The copies already differ: one keeps a list of posted addresses, the other keeps the last posted page and data and supports going back through history. There is also a web-zone test that checks a notification's address is posted once, which the push tests already cover. I want one WebView double that every test gets, with that duplicate check removed, so the suites cannot drift apart.

PushTest declares PostRecordingWebView through @Config. It overrides postUrl only to append the URL to a posted list. WebZoneTest declares its own nested PostingWebView. That copy stores postedUrl and postedData, pushes the URL onto the shadow's history, and answers canGoBackOrForward as true only for a step of -1 when canGoBack holds. Each suite therefore runs with a different WebView, and each new test has to pick one or copy it again.

I'll move PostingWebView out to a top-level class in the main test package and give it both behaviours: the posted list plus postedUrl, postedData and the history push. I'll register it globally in robolectric.properties instead of through per-class @Config annotations, so it applies to every test, including LoginTest and StartTest flows that reach MainActivity. PushTest then drops its nested shadow, the @Config annotation and the imports that go with them. It extracts PostingWebView and keeps asserting on posted. I'm not extending one test's nested class from the other, because that would leave the registration per class and couple the suites.

PushTest now also gets the history push and canGoBackOrForward. After the load error it checks that retrying goes home, not to the message's address again. That should hold, since posted only grows on postUrl, but the test needs a run to confirm it. postUrl builds a string from data, so a null body would throw. Probably the app always posts a body, but that is worth checking. In WebZoneTest the notification-address part goes, since PushTest already pins that down. The test is renamed aLoadErrorShowsTheErrorViewAndRetryReloads and starts from LoginTest.loggedIn's returned MainActivity.